Several custom FrameLayout containers add a freshly inflated child layout every time they run their attach-time setup. A view that is detached and reattached, for example during list recycling or fragment transitions, ends up holding stacked duplicate copies of its content. Each container should hold exactly one copy.

Right now this layout computes `index` (always 15, as the comment explains) and unconditionally calls `addView(inflateLayout(index))`. In the sibling classes the same call sits in `onAttachedToWindow`, and this one probably runs from the same callback. Nothing removes the child on detach, so every reattach adds another inflated copy on top of the last one. I will keep a nullable `contentLayout` field and inflate and add only when it is still null. That way the first child, with its state, survives later attaches.

Calling `removeAllViews()` before adding would also stop the stacking, but it would throw away view state and rebuild the child on every attach. Inflating in the constructor would move work out of attach, which changes when it happens. The code that follows, such as `runIfUnlocked`, still runs on each attach as before. Detaching does not clear the field, which is intended, because the child stays in the hierarchy. The same guard has to go into every sibling layout class. A test should attach, detach and reattach a layout and then check that `childCount` is still one and that the child is the same instance.